The address search screen hands results back and checks the city picker's reply using bare numbers: -1 for a successful result, and 101 and 210 for the city picker's result and request codes. These values are hard to read and can drift from the codes the city picker and navigation helpers actually use. Behaviour should stay the same, but the codes should name where they come from.

Both item-click handlers, one for search results and one for the nearby-address list, put address, longitude and latitude strings into an intent and call setResult with -1. A comment next to one of them explains that -1 is Activity.RESULT_OK. I can use the framework's RESULT_OK directly, which makes that part of the comment unnecessary. I keep the note that coordinates go back as strings. In onActivityResult, the branch only fires when resultCode is 101 and requestCode is 210. Those literals have to match what the city picker returns and what the caller passes when it launches the picker, so they belong with those classes.

I plan to compare against SortLocationActivity.RESULT_CITY_CODE and ActivityUtils.SELECT_CITY_CODE. I still need to confirm that both constants exist and hold 101 and 210. If they differ, matching silently breaks. The branch reads data with no null check, and that stays as it is. A test should launch the city picker and return a city, then check that the city updates. It should also check that picking an address still returns RESULT_OK with the string coordinates.